The car-class data store and the other data-access classes around it call small helper classes whose names say little: a non-null check, a Room query factory method, and a cursor column lookup. Some of these also take their arguments in a different order from the libraries they wrap. Anyone reading or debugging these queries has to look up each helper to learn what it does, and the docs for Room and Sentry do not match the code. I want these classes to call the standard Room, Sentry and Kotlin utilities directly. Behaviour must not change.

Today the store's constructor checks the envelope header with `Validation.requireNonNull`, passing the message first and the object second. That check fails before either field is set. `getCarClassNames` and `getAllCarClasses` build their queries with `RoomSQLiteQuery.j(0, sql)`, putting the argument count first. `getAllCarClasses` resolves its columns through `helpers.CursorUtils.getColumnIndexOrThrow`. The file also imports an in-project `Intrinsics`. None of these names say where the behaviour comes from, and it is unclear why `j` exists at all. The real fix is to depend on the library entry points themselves: `Objects.requireNonNull` from Sentry's util package, `RoomSQLiteQuery.acquire`, Room's `CursorUtil`, and Kotlin's `Intrinsics`.

The main risk is argument order. `acquire` takes the SQL string first and the bind count second, and Sentry's `requireNonNull` takes the object first and the message second. Both are the reverse of the current calls. I need to flip each call site by hand and not just rename. A swapped pair here would fail to compile, since the types differ, so the build will catch it. The count for both car-class queries stays 0. The column names "id", "name" and "isActive" stay as they are, and columns are still resolved once before the loop, so a missing column still throws before any row is read.

The same switch has to happen across the related classes. In the cargo-weight dialog and the reason-cancel dialog, the unclear `bindLong`/`release` counterparts (`t`, `v`) become the real names. The query and database types become `RoomSQLiteQuery` and `RoomDatabase`, and the Sentry capture and logger calls become `Sentry.captureException` and `ILogger`. The car-type helper also used `CursorUtils` for a file-name helper unrelated to columns. That call needs its own replacement, so I can't assume every use of the old helper is a column lookup. In this file I still need to check whether the query is released in a `finally` through an unclear method name, and how `Intrinsics` is used further down.

A test should pin down three things. Constructing the store with a null header throws with "SentryEnvelopeHeader is required." and never assigns the fields. `getCarClassNames` and `getAllCarClasses` return the same rows as before against a seeded in-memory database. A table missing `isActive` throws from the column lookup rather than partway through reading rows.